In singleplayer, every player passes the permission check for the restricted /wtr commands. Once the world is opened to LAN, a guest with no ops.json entry can change settings such as max traders. Only the owner of the singleplayer world should pass automatically. Guests should need an ops.json entry of level 2 or higher, the same as any other player.

Right now PermissionHelper lets every source through when isSingleplayer(source) is true, on the assumption that the only local player is the server owner. That assumption fails once the world is opened to LAN, because guests then run commands on the same integrated server. I plan to keep the singleplayer shortcut but also require that the player's name match the name in the server's getSingleplayerProfile(), ignoring case the way ops.json matching does. I still need to check whether authlib names the profile accessor "name" or "getName" in this version, so I'll look up both reflectively. If neither returns a String, the check fails and the player goes through the normal ops.json path.

While doing this I noticed a problem in getEntity. It calls getEntity reflectively, and that lookup finds nothing in environments where the game's method names are remapped. It would then return null, and a null entity counts as the console, which would undo the new owner check. So I'm switching it to a direct source.getEntity() call. The class javadoc needs updating to match. In the test, the server's singleplayer profile should be "Steve". Steve's /wtr maxtraders must succeed. A newly built ServerPlayer named "Alex" must get 0 back, since Alex is a guest and has no ops.json entry.